The Javadoc in the My List test classes starts with labels like "D4, D5, D7:" or "D2, D6:". These labels point to an outside checklist that a reader of the tests does not have, so they tell them nothing. Each comment should simply describe the behaviour its test pins down, so the tests read on their own and no one has to keep the labels in sync.

In MyListEditorsTest, the class Javadoc opens with "D4, D5, D7:". Each test method's Javadoc also opens with one of those codes before its sentence. The D4 test checks that the edit mode removes the checked title (228). The D5 test checks that the history editor deletes the checked record (142). The D7 test checks the continue-watching bar. HomeMylistFragmentTest follows the same pattern with D1–D3 and D6, and some codes appear on more than one method there. Nothing in the code gives these codes a meaning, and shared codes like "D2" make readers look for a link that the tests themselves do not need.

I will drop the prefixes and keep each sentence, capitalising the new first word. Renumbering or expanding the codes would only keep the dependency on something outside the code. I will keep the parenthesised numbers such as (122), (228), (142) and (306), because they sit inside the descriptive sentences, which I am leaving as they are. Only comments change, so test behaviour is the same and no new test is needed. I still want to search the other test files in the project for leftover "D" prefixes so the style stays consistent.